Opening an arcade level loads the saved arcade level into the shared game-level value, which probably overwrites the level the puzzle mode relies on. Arcade progress should stay apart from that shared value. The coin tip should also appear on top of the arcade screen like the pause and failed screens.

Right now the tween callback in ArcadeLevelOpen does three things in order. It clears the owner's animating flag so the button takes clicks again. If Prefs holds "arcadeLevel", it copies that value into ScreenScript.gameLevel. It then branches on step.level, which is the chain state from handleClick and not a level number. State 0 opens ArcadeForm and starts ArcadeScreen at gameLevel. State 1 creates the "cointip" screen. Any other state logs a request to lock the level. Because the saved arcade level is written into gameLevel, the arcade flow and whatever else reads gameLevel share one slot, and that is the bug.

I will read the pref into an arcade-specific field on ScreenScript and pass that same field to startLevel. When the pref was never saved, that field keeps its current value. I am keeping the field rather than passing Prefs.getInt straight in, because the unsaved case needs that fallback.

The pause and failed screens are moving to ScreenManager.pushScreen, so "cointip" should be pushed the same way. Every other use of gameLevel in the arcade path still needs checking.

A test should cover four things. With the pref saved, state 0 starts that level and gameLevel is left unchanged. With no pref, the previous arcade value is used. State 1 pushes cointip. The animating flag is false in every branch.